The profile callback code is hard to read because its parameters and locals carry meaningless names: the upload progress handler takes j and j2, the country-click handler takes i2, and the Profile fields they touch are called dialogLayout and titleView, though they are the country picker and the text showing the chosen country. Anyone maintaining the upload progress or the country selection has to trace each name back to its meaning. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

Today onProgress receives two longs named j and j2. It computes a percent as (j * 100) / j2 into i3, sets it on the progress dialog, and clears the number format so only the percentage shows. onItemClick receives i2. It hides profile.dialogLayout, shows the save button and edit icon, reads the country at i2 from profile.countries into selectedCountry, and writes a "choose flag" label into profile.titleView. That label uses the English name when languageCode is "en" and the Persian name otherwise. The names hide the intent: j and j2 are bytes uploaded and total bytes, i2 is a list position, dialogLayout is the country picker, and titleView holds the country choice text.

I am renaming rather than restructuring. The arithmetic stays in long, so the existing note that a total of zero throws still holds; guarding it would be a behaviour change, not a rename. The renames are bytesUploaded, totalBytes, percent, position, and a local countries list. The Profile fields become countryPickerLayout and countryChoiceText. Because those are public fields, every other user has to follow. That includes Profile's own findViewById assignments and ProfileTest, which asserts the picker's visibility. The view ids stay the same: countryChoiceText is still bound to R.id.profileTitle and countryPickerLayout to R.id.dialogLayout. The comments in this class still mention j2 and i2, so they should probably be updated to the new names as well.

The test needs to pin down behaviour, not names. After tapping a country row, selectedCountry holds the English name and the picker layout is gone. The existing ProfileTest already checks "Australia" and the GONE visibility, and it should keep passing once it refers to countryPickerLayout.